Renaming a group and setting a playlist's refresh status text or user agent do not stick. The update writes the wrong field and corrupts the group's category id or the playlist's EPG source or id. Each update should change only its intended field.

Modes 8, 11 and 12 of this multi-purpose `when` are not really predicates. They return a copy of the settings object with `filterValue` written into one field. Today mode 8 copies `GroupSettings` with `categoryId`, mode 11 writes `epgSource` and mode 12 writes `playlistId`. Those look like the group's and playlist's identity fields. The intended targets are probably `renamedName`, `lastRefreshStatusText` and `userAgent`. So a rename or status update silently rewrites identity data and the real value is lost. The fix is to point each copy at the right property. I don't want to restructure the dispatcher.

`filterValue` is nullable. `renamedName` presumably accepts null, which would clear a rename. `lastRefreshStatusText` and `userAgent` need `orEmpty()`, so null becomes an empty string. I should check that the callers pass the mode numbers I expect. A test should check two things for each mode: the intended field takes the new value, and `categoryId`, `epgSource` and `playlistId` stay untouched. It should also cover null becoming an empty string.